The comment presenters and their view contract use names that say the opposite of what the code does. "ignoreThrowable" actually shows load errors to the user, and "setLoadMoreEnabled" really toggles the empty view. Rename them so readers and implementers aren't misled, without changing behaviour.

In HotCommentPresenter, ignoreThrowable's own Javadoc already admits the name is wrong. When the view is attached, it clears loading and stops refreshing. An ApiResultException goes to showLoadError(t, true), and any other error calls setLoadMoreEnabled(true). The stack trace is printed either way. In EvaluationFragment, setLoadMoreEnabled just shows or hides mLlEmptyView, so callers reading "enable load more" would misjudge what happens. CommentListPresenter and CommentListPresenter2 have the same handler under the name ignoreError. I'll call it onLoadError in all three presenters and in the Rx actions that forward to it (HandleErrorAction, CommentErrorAction3, CommentErrorAction4), and fix their comments. I'm renaming rather than only rewording the Javadoc, because the misleading name is what call sites read.

The interface method becomes setEmptyViewVisible. Every CommentListView implementer and every caller, including BaseCommentPresenter's false call, must follow, or compilation breaks. The remaining ignoreThrowable reference in reportComment still needs a look. Tests should pin down the unchanged behaviour: API errors reach showLoadError, other errors set the empty view visible, loading resets, and nothing touches a detached view.